Several date helpers in CommonUtil, including getDate, the day-count method that compares against the "1999-11-11" reference date, getGapCount, getDateBefore, the date-after helper and getTimeExpend, assign their result to a local variable only to return it on the next line. Some also declare counters such as n or count that start at zero and are overwritten or never meaningfully used. This clutter triggers static-analysis warnings and makes the methods harder to read. Please tidy these methods so each returns its computed value directly. Every method must return exactly what it does now.

These methods each compute a value and then pass it through one or two throwaway locals before returning it. In getDate a string called birthday is built and returned. The reference-date method declares int n = 0 near the top, computes be as 131 minus the rounded day difference, logs it, assigns it to n and returns n. getGapCount declares count = 0, casts between_days to int into be, copies be into count and returns count. getDateBefore and the method that adds d days each format the calendar time into beforeDate and return it. getTimeExpend divides the elapsed milliseconds into dayTime and returns that. None of these intermediates add meaning, and "birthday" and "beforeDate" are misleading names in a generic date formatter and in an "after" helper.

The fix is to return each expression directly and drop the dead declarations. I could rename the locals instead, but they add nothing once they are named well, and inlining removes the redundant-local warnings as well. In the reference-date method I keep be, because it is reassigned from 131 - be and logged with Log.e before returning. Inlining that would either lose the log or duplicate the arithmetic, so only n goes. In getGapCount the intermediate be is unused apart from being copied, so the method returns (int) between_days directly.

Behaviour must not move. The cast from long to int still happens at the same point, so overflow and truncation behave as before. The rounding through Math.round on the double division is untouched. The padding of month and day below 10 in getDate keeps the same ternaries and concatenation order. The integer division chain in getTimeExpend is the same expression. Early returns such as the 100 in the reference-date method and the null handling around parsing sit outside the edited lines and stay as they are. Nothing outside these methods needs to change, since no signatures change.

Tests should pin down current outputs. getDate(2021, 3, 5) gives "2021-03-05", and month or day at 10 or above is not padded. getGapCount follows its documented example: the gap is 9 in one direction and -9 when the dates are swapped. getDateBefore across a month boundary should land on the expected date, such as "2021-02-28". The add-days helper should be checked symmetrically.